In the half-screen login flow, the third-party platform login page does not work. The page's layout, accountsdk_platform_login_dialog_fragment, has no binding registered, so opening platform login from the half-screen UI cannot build the page. That leaves users unable to sign in there with a platform such as Weibo. The page should open and complete a platform login.

DataBinderMapperImpl maps layout IDs to generated binding classes through a chain of layoutId checks. It handles account_sdk_login_screen_recent_fragment with HalfScreenListBindingImpl and the SMS layout with AccountsdkLoginSmsFragmentBinding. Nothing maps accountsdk_platform_login_dialog_fragment. PlatformLoginFragment uses that layout and is typed on HalfScreenBinding, so inflating it through data binding probably gets no binding back and the fragment fails.

The fix follows the existing pattern. I import HalfScreenBindingImpl and add one branch that returns it for accountsdk_platform_login_dialog_fragment, next to the recent-list entry. A generic fallback is not an option because every layout needs its concrete binding class. PlatformLoginFragment is also being moved onto the renamed base-class API and the relocated OtherPlatformAdapter, and its binding field platformFragment still needs a look in the layout and the Impl.

A test should start platform login with UI.HALF_SCREEN. It should check that PlatformLoginFragment sits in ll_login, agree to the rules, tap the Weibo row, feed back an SSO result and confirm the user ends up logged in.